Cards of the V2 image-text type 30 snippet show up empty in the list. The server sends a title, subtitle, image, icons, pill buttons, a right button, a stepper and spacing, but none of it reaches the card. The list model also maps its JSON keys wrongly: `title` lands on the spacing configuration. Cards should show everything the server sends under the snippet's documented keys. They should also accept `bg_color`, `border_color`, `corner_radius` and `click_action`, so a card can have a background, a border, rounded corners and a tap action. Tracking and identification must carry over as before.

Right now `fromNetworkData` builds an empty `ZV2ImageTextSnippetDataType30` and only calls `extractAndSaveBaseTrackingData` on it. Every content field of the list model stays null, whatever the server sent. The network class `V2ImageTextSnippetDataType30` has no fields of its own at the moment, so there is nothing to copy anyway. The list model's annotations are also off. `spacingConfiguration` is bound to `"title"` and `titleData` to `"title_data"`. If the list model is ever parsed directly, the server's title object would be fed into a `SpacingConfiguration` and the real title would be lost.

I'll give the network class the fields the server actually sends, under the snippet's keys. The four styling and action keys go on both classes. `fromNetworkData` then passes each field into the data-class constructor by name. I'm choosing an explicit field-by-field copy over a Gson round-trip or a reflective copy. It keeps the mapping visible, it survives field renames at compile time, and the doc comment already promises that fields of the same name are copied. In the same pass I'll fix the two wrong `@SerializedName` keys so both classes agree. `identificationData` has to be copied next to the tracking data, because the list probably relies on it to find and update this card.

I'll also add a `layoutConfigData` to the list model with no serialized name. The server doesn't decide the paddings around a card that draws a background or border; the client sets them. That still needs wiring wherever the card is laid out, so I'll look at the renderer and any list builder that draws these cards. All new fields are nullable. A card without `bg_color`, `border_color` or `corner_radius` should look as it does today, and a missing `click_action` should leave the card not clickable. `cornerRadius` is a plain `Float?`, so its unit and scaling need checking at the view. I should also check that a `bgColor` property doesn't clash with what `HasBgColor` expects. The type 33 classes are getting the same conversion, and their list-model fields become `var`, so the two snippets should end up following the same pattern.

A test should parse a sample JSON into the network class, convert it, and assert that every field comes through unchanged. That covers title, subtitle, image, both icons, pill buttons, right button, stepper, spacing, background color, border color, corner radius and click action, plus tracking data and `identificationData`. A second test should parse `"title"` and `"spacing_configuration"` straight into the list model and check each lands on the right property. A third should check that converting an empty payload gives an all-null model without crashing.